The description text shown during animated visibility does not compile. It implements an extension-function type as its supertype, and it imports `withThemePadding` from a package that no longer matches where the helper lives. Other composables import the same helper from yet another location. The component should build again, and every caller should use the one current home of the padding helper.

`DescriptionText` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter named `animatedVisibilityScope`. Kotlin does not accept an extension function type as a supertype, so the class itself is the problem, not its body. Switching the supertype to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit` matches the existing `invoke` signature and keeps the body unchanged. Call sites that pass an instance as `AnimatedVisibility` content probably still work, because Kotlin lets a value of the plain function type stand in for the receiver form. I still need to check them.

The import of `withThemePadding` from `layout` is stale. The helper is expected in `theme`, next to `defaultTextColor`. `DialogCardWrapper` and the skeleton-loading file import it from `app.compose.layout2`, so I am pointing all three at `theme` to keep one source. A test should confirm that the description text renders with its test tag while visible, and that the padding is still applied.